The poem scanner leaks background threads. Each tap on the scan button starts a new single-thread executor for the photo capture, and binding the camera starts another one for frame analysis. None of them is ever stopped, so the threads build up over a session with the camera screen.

Separately, when text recognition fails on a captured photo, the screen is left showing the frozen still and the scan animation with no way back. Both problems should be fixed: threads should be released when they are no longer needed, and a recognition failure should return the user to the live camera view.

Today ScanPoemHelper calls Executors.newSingleThreadExecutor() inline in two places. One call is the executor passed to imageCapture.takePicture, and a new one is made on every capture. The other is the analyzer executor handed to analysis.setAnalyzer when the camera is bound. Neither is kept in a field or local that can be shut down later, so each thread lives on after its work is done. destroy() only calls cameraProvider.unbindAll(). Unbinding stops frames from reaching the analyzer, but it probably does not terminate an executor that the caller supplied.

For the capture path, I'll keep the executor in a local, captureExecutor, so the callback can close over it. I'll shut it down at the top of both onImageSaved and onError. ImageCapture delivers exactly one of those two callbacks per takePicture, so shutting down there covers both outcomes. shutdown() is not shutdownNow(): the callback already running on that thread still finishes, and the later OCR listeners run on the main thread and post to the UI with runOnUiThread. An alternative is one shared capture executor for the whole helper. That would work too, but a per-call executor keeps each capture self-contained and matches how the code is already laid out.

For analysis, I'll store the executor in a new field, analysisExecutor, set where the analyzer is attached. destroy() will shut it down after unbinding, with a null check in case the camera was never bound. If binding can happen more than once per helper, the earlier executor would be overwritten without being shut down. That still needs a look, but it is no worse than today.

The OCR failure listener currently only logs the error. Meanwhile the code after it posts the captured still and the scan animation whether or not recognition has finished, so a failure leaves them on screen. On failure I'll hide capturedImg and scanAnim and show whiteOverLayCon again, all on the UI thread. I assume this is the pre-capture state; I should compare it against what the success path restores. One concern is ordering: the UI post that shows the still could run after a very fast failure and bring the still back. A test should check that repeated captures do not add live threads, that destroy() stops the analyzer thread, and that a forced recognition failure ends with the camera view visible and the still and animation hidden.